The custom view getters and setters in the bottom bar and related title-bar and label widgets are noisy. They store lookups in throwaway locals, and some parameter names like `url` and `i` misdescribe resource ids. I want them tidied so they are easier to read, with no change in behaviour.

In MainBottomBar, the getters for excellentBtn, randomBtn and the user-center button each call findViewById and assign the result to a local that shares the property's name, then return that local. The local adds nothing, and the shadowed name makes the code read worse. Returning the findViewById expression directly keeps the same lookup, the same generic type and the same declared `View` return type. I keep the comment explaining that the user-center item is a HomeRandomTitleBarItemView, because that is the one non-obvious detail.

I'm choosing a block body with `return` over an expression-bodied getter so the shape of each getter stays put. CommonTitleBar.rightPlayView gets the same cleanup. In SingleAudioHonorLabel and LoadingErrorLayout, the parameters become `resId`, with the comments updated to match. The negative-hides-image check in setErrorImageSrc stays as it is. Nothing observable changes, so existing tests should pass unchanged. The main check is that the project still compiles.